The provider and request layer hands callers its own wrapper types. Asynchronous calls return an OptionsProvider, the synchronous path waits on a SettableResult, and the shared cache and compute step are reached by casting to AppStateHolder. Callers cannot combine these results with the standard Guava future utilities the rest of the app already uses. The method names (load, fetchOptions, prepare) also do not say what the methods do.

The asynchronous path should return a standard listenable future, and the synchronous path should return the value directly or throw the request's own exception. Equal cacheable requests should still share one call, and a failed call should not stay cached. Callers will use execute and executeAsync, and subclasses will override validate.

Right now buildRequest calls prepare and then createRequest. fetchOptions passes the built request to getOptions, which returns an OptionsProvider. load gets the binder from the context and, for cacheable requests, locks on binder.second and casts it to AppStateHolder to call lookup. On a miss it registers a new SettableResult with binder.store. The code after the locked block then computes through ((AppStateHolder) binder.first).compute, records either the value or the exception on the pending result, and reads it back with AsyncResult.getResult. The odd casts exist because the binder holds untyped parts.

The binder is being replaced by a typed runtime. Its cache field is a CacheManager, it has a compute method that throws IOException, a submit method that returns a ListenableFuture, and a store method that evicts a future once it fails. So I will cast the lock to CacheManager and call get, create the pending entry with SettableFuture.create, and call binder.compute directly. I could make execute simply wait on executeAsync, but that would move the work to the background executor. Keeping a settable future filled on the calling thread preserves the current behaviour: the first caller does the work, and equal callers wait on the same future. The uncached branch now lets IOException out of compute, and getResult rethrows the cause, so execute needs @SneakyThrows to keep its signature free of checked exceptions. I also rename prepare to validate and fetchOptions to executeAsync, and I update the class documentation to match.

In BaseRequest, getOptions becomes executeAsync returning a ListenableFuture, and getBinder uses asyncResultProvider without a cast. Every caller of load or fetchOptions and every override of prepare still needs to be renamed.

Tests should cover four things:
- Concurrent equal requests trigger one compute.
- A failure surfaces as the original exception, not an ExecutionException, and is evicted so the next equal request runs again.
- useCache false skips the cache entirely.
- validate runs before createRequest.